On the weekly goal setting screen, the goal time reads "null Mins" when no sport data is selected, when it should read "0 Mins". The fragment also keeps its view binding after its view is destroyed, which holds on to stale views. Both should be fixed.

The header's tvGoalTime is filled from a string template over state.selectedSportsData?.goalTime. When selectedSportsData is null, the template prints the word "null". The code just below already handles the no-data case for progress by falling back to 0, with a comment explaining that this shows the "No Game Played" status. So the consistent fix is an elvis fallback to 0 inside the template. That gives "0 Mins" and matches how progress is treated. Hiding the row or showing "-", as the heart-rate summary does, would be out of step with the progress fallback.

Separately, onCreateView inflates into the nullable _binding, but nothing ever clears it. Fragments outlive their views on the back stack, so the fragment keeps the old view tree alive. I'll override onDestroyView, call super, and null out _binding. Callbacks that touch binding after destruction, such as state observers, probably need a check. A test should render a state with null selectedSportsData and assert that the text is "0 Mins".